The achievement screen's load-on-true observer still depends on a per-section index accessor and a dedicated loader class. The other section fragments are moving to one shared index accessor and to top-level coroutine functions. Bring the achievement observer in line so the sections are consistent and the old per-section pieces can go.

Today, when the observed Boolean is non-null and true, the observer reads `achievementFragment.getDbIndex2()` once and launches a `new AchievementListLoader(achievementFragment, dbIndex, null)` on a scope built from the main dispatcher. Null and false do nothing. The fragment's imports now refer to `AchievementItemCoroutineKt` rather than the class-style coroutines. The reference, hobby and publication listeners are switching to a plain `getDbIndex()` and to top-level functions as well. So this observer is out of step with the rest of the code.

I'll read the index through `getDbIndex()` and launch a lambda `(s, c) -> AchievementItemCoroutineKt.AchievementItemCoroutine(achievementFragment, dbIndex, c)`. That keeps the same dispatcher, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, as the reference and hobby listeners do. The index is still captured when the value arrives, not when the coroutine runs. I still need to check that the fragment exposes `getDbIndex()` and that any remaining uses of `AchievementListLoader` are gone. A test should confirm that only a true value starts exactly one load, with the index as it was at that moment.